The image and video observers in the picker each carry their own copy of the logic that drops selected items when their uri no longer appears in any loaded media list. The two copies can drift apart. Pruning should be defined once, so both observers apply the same rule: keep a selection only if its uri is in the current image or video list.

Right now each observer calls `selectedItems.retainAll` with a predicate that checks the list it just received, plus the other LiveData's current value. It treats a null value as "not present" through `?.any { ... } == true`. The two predicates mirror each other, which is fragile. I want one private helper that builds a single combined list from `getImageLiveData().value.orEmpty()` and `getVideoLiveData().value.orEmpty()`, then keeps only selections whose uri appears in it. Both observers call it before `updateMultiChooseBar()`.

The helper reads the image list from the LiveData instead of from the observer's `list` parameter. That is probably the same object, since LiveData hands observers its current value. So behaviour should stay the same. A null list still counts as empty, and the "runs even before the adapter exists" property remains, because the call sits outside the adapter check. The one-line explanatory comment moves onto the helper. A test should check three things: a selection is kept when its uri is only in images, kept when it is only in videos, and dropped when it is in neither. It should also check that either list being null (not yet loaded) still works.